The model classes in the kinicare model package use PascalCase property names such as InstCd, InstName and SessionKey. That breaks Kotlin naming conventions, gets flagged by lint, and makes the Kotlin code read oddly next to the rest of the app. We want idiomatic camelCase property names across these models. The JSON exchanged with the server must not change: requests and responses still have to carry the existing capitalised keys, or parsing and server calls will quietly break.

Today InstituteModel declares its request fields (InstCd, InstName, NationCd, InstType, InstAddr, InstPhone, InstAuthCd, InstAuthDate, SessionKey) as nullable constructor vars. Its inner Lists class holds the same institute fields as lateinit Strings. Gson serializes by field name, so these names are the wire keys, which is probably why they are PascalCase. If I only rename them to camelCase, Gson would emit and expect instCd instead of InstCd, and response fields would stay unset. For the lateinit ones, reading them would then throw UninitializedPropertyAccessException instead of returning null.

The rename is only safe with an explicit wire name, so each renamed property gets @SerializedName carrying the old key, and the Gson annotation import is added. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would also capitalise statusValue, statusCode and jsonValue, which I am leaving as they are. Per-field annotations keep every key exact.

The same treatment goes to HospMemoModel, PushViewModel, NoticeModel, CustomerModel and the other models. Every call site that reads or writes these properties also has to change, such as adapters and the code that builds requests. Kotlin's compiler will catch the renames, but any reflection-based or string-keyed access still needs a look. A test should serialize an InstituteModel and check that keys like "InstCd" and "SessionKey" appear. It should also parse a response with a jsonValue array and check that the inner Lists fields, such as instName, come through populated.